The sync mappers, UnlockedCollectablesFilter among them, are written against unclear single-letter types in the payment package (sb2, xa2, fl2) instead of the RxJava and Kotlin types they actually use. That makes them hard to read and hard to plug into the Rx stream chains in the sync code. They should be usable as ordinary RxJava mapping functions. Their filtering, ordering and null-check behaviour must stay exactly as it is today.

UnlockedCollectablesFilter implements sb2 with a method a that checks its argument through fl2.b. It then walks the input, copies unlocked entities into a fresh ArrayList, and wraps that list with xa2.a. These names say nothing about their role. From how they are used they probably are a function interface, a single-value stream and a null-check helper. I will make the class implement io.reactivex.functions.Function returning io.reactivex.Single. The method becomes apply, the check uses Intrinsics.checkParameterIsNotNull with the same "it" label, and the result is built with Single.just. I am not renaming the class or reshaping the filtering loop. Only the types and the method name change, so a caller that passes INSTANCE to flatMap keeps working once the signature matches what Rx expects.

The same switch has to happen in the sibling mappers: CollectableListValidator, UnlockedThemesFilter, the checklist server-id assigner and linker (whose pair type becomes kotlin.Pair), and TagListValidator. Callers of the old a method probably also need a look. Tests should pin down three things. Only unlocked items survive, in input order. The input list is never modified, and an empty list gives an empty Single value. A null argument still fails with the "it" parameter name.